When a light app's page asks the image plugin for a picture, the returned picPath is always "sdcard://Pictures/" plus the file name, whatever folder the file is actually in. The page then cannot resolve that path back to the real file. Separately, compression handling breaks or misbehaves when the page omits quality or sourceType. picPath should map to the real file, and missing parameters should be tolerated.

Right now, when filePath is non-empty, the result's picPath is built by taking everything after the last "/" and putting "sdcard://Pictures/" in front. picUri, on the other hand, points at the real file. So any picture saved somewhere other than that folder gets a picPath the page cannot turn back into the file. That covers the app's own pictures directory and a signature or edited-image output. I will let FilePathParser.convertOSPath2EasyMIPath(contextId, filePath) produce the EasyMI-style path. That way the path is derived from the real location and respects the app context, so createFullPath on the same contextId should round-trip to the same file.

In the compress path, qualityInt starts at -1 when the page gives no quality. It should default to 100 so an absent value means full quality, not a bogus value. The sourceType.equals("camera") and sourceType.equals("sysCamera") checks throw when sourceType is null. I will flip them to "camera".equals(sourceType) so that a missing sourceType just skips rotation and the watermark. A test should pin this down: open a page, obtain a picture, and assert that FilePathParser.createFullPath(contextId, picPath) equals the file behind picUri.